The tutor's list of pending join requests has no test coverage for two behaviours we depend on. Requests should arrive twenty at a time, with a "more" control that loads the rest and then hides once nothing is left. If a student's request disappears on the server before the tutor taps accept, the tutor should see a message, the list should stay as it was, nobody should be added to the roster, and the screen should not report success.

The students tests already log in through logIn and open screens with ClassworkSession.open. I want one test on AddStudentsActivity that fixes both behaviours, because paging bugs and stale-accept bugs tend to return quietly. I seed 21 REQUESTED rows into batchStudents for batch 201. Twenty-one is the smallest count that forces a second page, and it puts exactly one row there. I open the screen with PARAM_BATCH_CODE "MATH10". I still need to confirm that this code resolves to batch 201 in the test backend. Loading is asynchronous, so I wait until requestsList holds 20 children and check that tvMore is visible. Then I click it, wait for 21, and check that the last name is "Student 20" and that tvMore is gone. That last check catches a control that never hides, or a page that repeats the first one.

For the vanished request, I delete studentId 800's row from the backend and tap request_accept on the first child, which is probably that student given the insertion order. I wait for a toast instead of checking its wording, since I don't want the test tied to copy. Then I assert that the list still has 21 rows, that no batchRoster row exists for 800, and that the result code is still RESULT_CANCELED. The last one matters because the caller probably refreshes on RESULT_OK.